The random-fill loop in EntryList uses a flag named doAdd that is true when a draw is rejected, so the name says the opposite of what it means. A comment has to explain this, and a redundant assignment adds noise. The loop should read clearly without changing behaviour.

The fill loop draws numbers with MyIntegers.getNextRandom(range) and retries up to MAX_NUM_OF_RETRIES times per slot. It sets doAdd to this.contains(num) || skipList.contains(num), so doAdd is true exactly when the draw is a duplicate or is skipped. Inside the accept branch it then assigns doAdd = false again, which does nothing because that branch only runs when doAdd is already false. I rename the flag to rejected, drop the explanatory comment and the redundant assignment, and keep every condition the same. Inverting the flag instead would touch the do-while condition and the break, so it risks more than a rename.

Behaviour must not change. A draw that is not rejected is stored at list[numValid] and advances numValid. A slot that gets MAX_NUM_OF_RETRIES rejections in a row ends filling early. A test should pin down that the values are unique, never appear in skipList, and stop without an endless loop when every value in range is excluded.